The timetable module's widgets look up their layouts, view IDs, drawables and animations through a separate TimetableResources holder, not through the module's generated R class. The multi-courses dialog, the course box and the course filter popup should resolve these resources directly from the timetable module's own R. Then every part of the module uses one resource convention, and new widgets in the module can follow the same pattern.

Right now MultiCoursesDialog inflates mobile_campus_timetable_multi_courses_dialog and finds the courses GridView through TimetableResources.layout and TimetableResources.id. It also passes TimetableResources.layout.course_box_item to MultiCoursesAdapter. CourseBox and CourseFilterPopup use the same indirection for their layouts, their IDs, the multi-course tag drawable and the course_box_show_anim animation. New code in the module, such as the week popup, already uses com.pelnevel.android.lyyd.timetable.R directly. Keeping two conventions side by side invites drift, so I want the existing widgets to switch to R as well. I could keep TimetableResources and make it forward to R, but that keeps a layer that adds nothing. Importing R and renaming the references is simpler, and the resource names stay exactly the same.

The behaviour should not change. Only the way each resource name is looked up changes. One spot needs care. CourseFilterPopup compares getCheckedRadioButtonId() against the free-period and all-period IDs. Those comparisons must use R.id too, or the filter callback silently stops firing. Other users of TimetableResources in the module probably still need a look before the holder can go. A reasonable test opens the dialog, checks that the grid inflates with course_box_item cells, and confirms that dismissing the filter popup still reports 0 for "all" and 1 for "free".